The community cache method `getcidCommunity` on `UserCache` has an unclear name. It reads like a plain getter, but when the user is logged in it re-queries the local database and replaces the cached list. Callers that only need a refresh can't tell this from the name. I want the name to say that it reloads, and every caller and test to keep the same behaviour.

When `ConfKeyValue.getLoginTag()` is "1", `getcidCommunity` in `UserCache` overwrites the `community` field with `CommunityModle.query` for the current uid. It then returns the list. Several callers use it right after `CommunityModle.insertCommunityInfo` or after saving a new `addressid`, purely to refresh the cache. One is the address-selection path in this activity, which ignores the return value before `finish()`. Another is the community handler in `BaseActivity`. The name hides that side effect and blurs it with the plain `getCommunity()` getter that sits next to it. So I'm renaming it to `reloadCommunity` and leaving the body alone.

I'm not splitting it into a void refresh plus a getter. The adapter calls in `addCommunexe` use the returned list directly, and keeping one call keeps this a simple rename. Every caller has to move together: this activity, `BaseActivity` and `LocalStoreTest`. I still need to check the rest of the project for other call sites. The existing test already pins down the important behaviour: after reinserting, the list is ordered with the saved `addressid` first. It should pass unchanged under the new name.